In the RSS reader's feed list, tapping an item does nothing. The only way to read an item is to long-press it and pick the first choice, "show content", from the menu. A plain tap should open the item's content directly, the same as that first choice. Also, when an item's link is opened inside the app, the content page's bar should show the item's title, as it already does when showing content.

Right now the list in Rss13844 has only a long-click listener. ItemLongClickListener shows a choice dialog, and the chosen entry goes to the private runItemAction. That method reads the row at the given position from the cursor and builds an intent for RSSContentActivity carrying EXTRA_LINK. Only in the SHOW_RSS_CONTENT branch does it add EXTRA_TITLE and EXTRA_CONTENT, falling back to the description when content is empty. So a tap starts nothing, and opening the link in the app leaves the title unset.

I'll add a small package-private item-click listener, built like the long-click one and holding the host activity, that calls runItemAction with SHOW_RSS_CONTENT for the tapped position. That means making runItemAction package-visible, which I'd rather do than duplicate the cursor reading inside the listener. I'll also move the EXTRA_TITLE line up to where the intent is first built, so every action that opens RSSContentActivity carries the title. The browser intent is built separately, so this shouldn't affect it.

The existing long-press test becomes a broader one. It taps position 1 and builds RSSContentActivity from the next started activity. It then checks that the bar title reads "Older" and that the web view's loaded data contains "Old <b>news</b>". The long-press checks for content, in-app link and browser stay as they are. The in-app link case gains a check that the title is "Newer". A helper reads the title as the second child of the actionbar view group. I'm assuming the layout keeps that order, which probably deserves a look.